In the class album's inside view, pulling to refresh after every image has been deleted on the server leaves the old photos showing in the grid. Refresh should clear stale images when the album comes back empty. A failed request should also not leave the screen stuck in refresh mode.

When the response handler in ClassAlbumInsideActivity receives a result whose getMyTable() is null or empty, it only sets ifrefresh back to 0. The data is probably cleared and reloaded in the else branch, so an empty answer to a refresh never reaches that code. page, imageAccountList, imageUrl and the grid adapter keep their old contents, and the user keeps seeing photos that no longer exist. In onError, ifrefresh is never reset either, so a failed refresh leaves the flag set and can affect how the next response is handled.

I'm handling the empty-refresh case right there. If ifrefresh is 1, I reset page to 0, clear both lists, and set a fresh ClassAlbumInsideAdapter on gv. An empty result while paging with ifrefresh at 0 should still just mean "no more data" and leave the list alone. In onError I reset ifrefresh to 0 at the top. A test should cover two cases: a refresh that returns no rows empties the grid, and an error followed by a normal load-more does not wipe the list.